The player layout no longer satisfies the player contract that the controls, the option panel, the clip answer, the ad views and the playlist item switch depend on. The interface now expects many queries and callbacks, such as live state, VR mode, replay, next item, ad prepared/finished/error, time machine and timer cancellation, and the layout provides none of them. Live subtitle cues also reach the player through the same list hand-off as the ad list, and today they would be stored as ads. The player should answer all of these, show live captions as captions, and build again.

Today the layout keeps a small AdConfig holder with two notice flags. It registers itself with PlayerApi only as `callbackListener`, and its `setAdList(ArrayList)` simply stores whatever it gets in `adInfoList2`. The PlayerControl interface now widens `setAdList` to `java.util.List`, documented as carrying either live subtitle cues or the ad list. It also adds a long run of methods for the controls and the option panel. Until the layout implements them it does not compile. The other callers, ClipInfoTask, the ad views and the playlist observer, also reach for fields and helpers the layout lacks, and some of them probably find the player through a static `PlayerApi.player` rather than the listener. So I set that reference in the constructor next to the listener.

The subtitle case is the one with real behaviour. The cue source probably hands over a plain `List` of ExoPlayer `Cue`s, so I widen the parameter and branch on the first element. If it is a `Cue`, I put its text on `playerController.subtitleView`. I hide the view when the text is empty or null, which `TextUtils.isEmpty` covers, and I return without touching the ad list. In every other case I copy into a fresh `ArrayList<AdInfo>`, and null stays null. An empty list falls through to the copy and becomes an empty ad list, which matches the old behaviour of storing it. I could add a separate caption method, but the interface deliberately routes both through this one entry. Keeping it avoids touching every caller.

Most of the remaining methods delegate to what the layout already has. `isLiveStream` uses `isLive()`. `playNext` uses `onPlayNext()`, `onLoadError` uses `onIoError`, `onPlayerEvent` uses `sendMessage`, `setProgressDuration` uses `removeDelayedMessage`, and `getAdvertisementIndex` uses `getAdIndex`. `replay` seeks to 0 and plays. `isVrMode` checks that the VR view exists and is visible. `hasPlayState` follows the documented codes: 1 means auto play is off, so it returns `!autoPlayEnabled`; 7 means live; every other code returns false. `onFatalError` posts the network retry dialog so it runs on the UI thread.

The ad callbacks need to keep the counters consistent. `onAdPrepared` marks the ad as playing, turns the duration into whole seconds and switches the controller into ad mode. `onAdFinished` undoes that and marks the ad completed. `onAdCompleted` only counts plays. Player errors and the XC/ADX view errors all set `adError`, bump `adErrorCount` and end the midroll, so the program resumes whichever source failed. `setAdShowing` and `setAdPlaying` both write `adPlaying`, because nothing else distinguishes them yet. `isContentType(1)` means an ad is playing and any other value means the program.

For the clip answer and the playlist switch I add plain public state. That covers background and repeat flags, a nullable pending seek offset, a per-playback tracking id, the ad tag, a saved control bar offset, and getters and setters over existing fields such as speed, bottom bar visibility, keep-alive, adPlayed and paused. `isClipMode` keys on `smrClipInfo` being loaded, while `isClipContent` reuses `isClip()`. AdConfig also gains an "ads enabled for the next item" flag and a reset. The reset always clears the continuous-play notice, and it clears the pending subtitle toast only when asked to reset everything. `loadContentWithType` ignores empty URLs, enters ad mode and loads the URL. `setErrorState` just toggles the view with the given id, if it exists.

A test should check the following. A list of Cues updates and shows or hides the subtitle view and leaves `adInfoList2` unchanged. An AdInfo list is copied, not aliased, and null clears it. `hasPlayState` returns the expected value for 1, 7 and another code. `reset(false)` keeps `subtitleToastPending` while `reset(true)` clears it. An ad player error increments `adErrorCount` once and ends the midroll.